The show header that our CoordinatorLayout behavior controls tracks the nested scroll the wrong way: it moves with the content instead of against it, and only over the wrong range of scroll distance. It should move opposite to the scroll, within one header height of the start, so it hides and reveals correctly.

In the nested-scroll callback, the behavior calls ViewCompat.offsetTopAndBottom(child, dy) when isChangeDirection(mDy, dy) is true, or when diff is at least 0 and its absolute value is at most the header height. The header therefore moves in the same direction as the scroll delta, and, apart from a direction flip, only while diff is at least 0. For this header the sign convention is reversed: diff runs negative as the user scrolls, so the positive window rarely or never applies, and when it does the offset pushes the header the wrong way.

I will flip both parts. The range check becomes diff <= 0 with Math.abs(diff) <= height, and the offset becomes -dy. The direction-flip branch also moves by -dy. consumed stays untouched, so the scroll view still scrolls the full dy. The nearby comment needs to describe the window as running from 0 to minus one header height.

A test should check that, for diff between 0 and -height, the header's top shifts by -dy. Once diff passes -height, it should not move unless the direction flips. The bound itself is inclusive (Math.abs(diff) <= height). Diff exactly 0 also counts.